The broker registration view model is missing several things its screen needs. The user cannot download the registration licence or the payment receipt. The user cannot switch back to their individual profile. Pre-validation errors do not open the screens that explain them. Pre-validation for professional registrations also runs one way on this screen and another way in the profession lookups path, and assigning the payment receipt no longer fits the receipt fetch's result type. The wanted outcome is that all of these work from this screen, and that pre-validation behaves the same no matter which path starts it.

At the moment the view model fetches application details and combines them with `applicationReviewRepo.fetchPaymentReceipt(applicationID)`. On success it assigns `it.receipt` straight to `paymentReceipt`. The element type coming out of that flow probably no longer exposes `receipt` directly, so I will cast it to `PaymentReceiptWrapper` before reading `receipt`. `preValidate()` calls `professionalRepo.preValidateApplication(applicationType)` itself. `ProfessionLookUpsCollector` runs its own pre-validation through a separate `preValidate(model)` call. Two entry points doing the same job can drift apart. I will send both through one shared `preValidateProfessionalRegistration(...)` helper. The collector is switching to that helper too. The helper probably needs the profession type, so `currentProfessionType()` has to become non-private.

For the licence, I want the id of the application that is actually on screen. So I parse `screenFields?.applicationId` with `toLongOrNull()`, fall back to `applicationID`, and return quietly if neither exists. The actual download-and-handle logic will sit in helpers outside the class, started with `flowOF` and `launchIn(viewModelScope)`. That keeps the view model from growing further and matches how the other result handlers here are split out.

The payment receipt goes through `applicationReviewRepo.downloadDocument`. It uses the stored `paymentReceipt`'s document type and subtype, a name built from `Payment_Receipt` plus the receipt's application id, the current `applicationType`, and `-1L` as the last argument. If there is no `applicationID`, nothing happens. Switching to the individual profile means calling `loginRepo.switchUser(null)`, because a null company id selects the individual profile, and handing the result to a separate handler. `refreshLocaleUserData` just delegates to a user-data result handler so the screen can refresh the stored user after the switch.

`showValidationError` must pick a single screen for an `ApplicationValidationResponse`. It follows the same order as the professional selection screen. Multi-unit errors come first. Ownership-changed errors come next: I take the first entry, read its cross validations, and flag an active amendment when any property validation has failure code `PreValidationErrorCode.VAL092.key`. After that come existing sub-PMAs. Then profession documents, split by whether the type is `BrokerEmployeeRegistration` or `BrokerIndividualRegistration`. A generic fallback covers everything else. No application exists yet at this stage, so every id passed along is -1.

Some edge cases matter here. A null ownership validation chain gives a null amendment flag, not a crash. Profession documents on any other application type fall through to the generic screen. A non-numeric `screenFields.applicationId` falls back to `applicationID`. Several other files change alongside this one. The lease and mortgage controllers are getting tighter types, and the collector now uses a concrete `Result<List<ProfessionType>>`. I should still check that the new helper classes compile against exactly these argument lists.

Tests should cover the following. The priority order in `showValidationError`: when a response has both multi-unit errors and profession documents, the multi-unit screen must win. That the VAL092 code sets the amendment flag. The id fallback in `downloadLicense`. That both pre-validation entry points reach the same helper and push errors through `pushResultErrorUIState`.